Several accessors in AdJsonParser carry names that say something other than what they return. getPackageName returns the app icon URL, getDownloadUrl returns the app name, getTitleText returns the picture URL, hasTitle checks whether a picture exists, and hasPositiveCount checks the voice value. Callers in the feed ad view, the native ad implementation and the ad view read as if they load a package name into an ImageView or show a download URL as a subtitle, which invites misuse and makes reviews confusing. The accessors should be named for what they actually return, with Javadoc to match. Ad behaviour must stay exactly the same.

Today the feed view loads AdJsonParser.getPackageName into both the land_icon and icon ImageViews. It sets the subtitle text from getDownloadUrl. It picks an ImageView branch when hasTitle is true, and loads getTitleText into that image. The method bodies show the real meaning. getPackageName returns getApp().getAppIcon(), getDownloadUrl returns getApp().getAppName(), getTitleText returns getPic().getText(), hasTitle checks getPic() != null, and hasPositiveCount checks that getVoice() is non-null and greater than zero. The code works, but the names are wrong, and the Chinese Javadoc repeats the wrong meaning. The inline volume comments name hasPositiveCount, which hides that this is about sound.

I'll rename the methods instead of adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available, and the call sites are few: this feed view, NativeAdImpl, and MeteorAdView. The new names are getAppIcon, getAppName, getImageUrl, hasImage and hasVoice. I'll rewrite each method's Javadoc to describe what it really returns, and update the volume comments to say hasVoice. Each method body stays exactly as it is, including the empty-string fallback when adPlan or its sub-object is null. NativeAdImpl.getImageUrls still returns null for an empty URL. Because these are public static methods, any other caller in the project still needs a search. Those callers would fail to compile rather than misbehave, so the compiler will find any I miss.

Runtime behaviour should not change. The volume is still 0.8 when voice is positive and 0 otherwise, including for a zero, negative or null voice. The image branch is still chosen only when there is no video and a pic object exists, and icons and subtitles get the same strings as before. A test should check that getAppIcon, getAppName and getImageUrl return the app icon, app name and pic text, and return "" for a null AdInfo or a missing app or pic. It should also check that hasVoice is false for a null, zero or negative voice and true for a positive one.